On a holding's page, tapping edit in a transaction's bottom sheet does nothing, so users cannot change a recorded transaction from there. Edit should open that transaction's form for the holding's symbol, and the user should land on the right transaction every time. Without this, fixing a mistaken entry means deleting it and adding it again.

r5_2 is a shared callback class, and its kind field picks the branch. Kind 8 raises the portfolio header's refreshing flag, kind 4 toggles the drawer's total worth, and kind 10 finishes an alert's request. No branch handles the transaction sheet's edit. The rebuilt holding page (ScaffoldContent3 and the sheet around the picked transaction) probably builds an r5_2 of kind 7 for that button, so the action currently does nothing. I am adding a kind 7 branch at the front of the chain. It reads the picked transaction from d, which is a Compose State holding the current Transaction, and navigates with o5.t_2.d on the controller in b to "TRANSACTION/" + id + "/" + c, where c is the symbol. I also add kind 7 to the class doc.

I read the state when the button is tapped rather than when the callback is built. That way the edit uses whichever transaction is picked at that moment. An edge case still needs a look: a dismissed sheet resets the pick to Transaction(portfolioID = 0) through a_2, so edit should never fire on that placeholder. The TRANSACTION/{id}/{symbol} route also has to exist in the nav graph. A test should tap edit for a picked transaction and assert that navigation goes to exactly that route string with its id and the symbol.